The banner ad listener for the main screen still refers to its host activity and its logger through short, unclear names: a type called `n` and a log call `i.a.a.c.b`. Nobody can tell what these are when reading or maintaining the class. The listener should use the real AndroidX activity type and the project's normal debug logging, as the neighbouring callback and fragment classes are doing. Its behaviour must not change.

Right now `MoPubBannerListener` stores its activity as an `n` and takes an `n` in its constructor. It logs load and failure through `i.a.a.c.b(...)`. `MainViewFragment` casts `getActivity()` to `n` before passing it in. `MoPubInitListener` uses the same `i.a.a.c.b` call. In those places `n` is used as `AppCompatActivity`, and the `c.b(String, Object...)` call fits `Timber.d` exactly. So the plan is to type the field and parameter as `AppCompatActivity`, replace `import d.b.c.n` with the AndroidX import, and log through `Timber.d`. The messages and the `new Object[0]` argument stay as they are, so the log output does not change.

This has to land at the same time as the `MainViewFragment` change, where the cast becomes `(AppCompatActivity) getActivity()`. Otherwise the constructor call no longer compiles. `onBannerFailed` still sets the banner to `View.GONE`, and click, expand and collapse still do nothing. There is nothing new to test for behaviour. A check could confirm that a failed load hides the banner and that both callbacks call `getLocalClassName()` on the activity without error. The main thing is that the project compiles with no `n` or `i.a.a.c` references left.